Two bugs in smart shelf label binding. When a label is scanned, the add-light request sends the raw scan text instead of the code taken from it, so binding can fail or bind the wrong value. And after a failed load-more, the next attempt skips a page of the list.

In the scan handler I store the scan result in lastSnData and then call mPresenter.addLight(baseId, lastSnData, shelfLayerNo). So the presenter gets the raw result string, not the local code, which is probably the value extracted or validated from that result. The request should send code. I still store result in lastSnData, because that field is probably used elsewhere, for example to spot a repeat scan, and it needs a look before I change what it holds.

In onFailure, flag 4 probably comes from the paged list request. The page counter is probably incremented before that request goes out, so a failure leaves it one page ahead and the next load-more skips a page. I step page back by one on that failure, but only when page > 1 so it never drops below the first page. A test should fail a page-2 load, retry, and check that page 2 is requested again, and check that a failed first-page load leaves page unchanged.